When a user dismisses the +1 action, the game is told the action was done, the same as when they actually complete it. A cancelled +1 should be reported as a cancellation so the game can react correctly, for example by not rewarding the player.

Today the +1 result handling sends every result to SocialManager.onSocialActionDone for the action id. The existing test pins this down: it loops over Activity.RESULT_OK and Activity.RESULT_CANCELED for action 2 and expects two onSocialActionDone(2) log entries. So a dismissal and a real +1 look the same to the game. The cause is probably that the result callback treats OK and CANCELED the same way. It should branch on the result code and call onSocialActionCancel for RESULT_CANCELED. I still need to check how any other result codes should map.

The test should keep the same loop, the same signIn, and the same check that the frame's child count returns to its earlier value after each result. Only the expected log changes: onSocialActionDone(2) followed by onSocialActionCancel(2). The test name should also change to say that OK is done and canceled is cancel. Removing the +1 view should stay the same for both outcomes, and the child-count check guards that. I also need to look at whether onSocialActionCancel is already wired through to the native side like onSocialActionDone.